The world clock tests depend on the RecyclerView's current height when they lay out the list. If the tab's header takes up room, some rows may never be bound, so the tests become flaky. Every row should be laid out whatever header the tab shows.

The layout helper in WorldClockTest idles the main looper, then measures and lays out the RecyclerView. It uses the view's own width and height when they are positive, and falls back to 1080 by 1920 otherwise. When the fragment has already given the list a real height, that height may be small because a header above it takes the space. The RecyclerView then binds only the rows that fit, and any assertion that looks up a later row finds nothing.

I'll keep the width logic, since row width doesn't change how many rows get bound. The height will always be 1920, which leaves room for all rows the tests create. That is simpler than working out the header's height or scrolling to each row. If a test ever adds more rows than 1920 pixels can hold, this breaks again. The tests that look up rows should pass whichever header the tab shows.